The pager page-change listener still reaches the activity's state through wrapper objects, unwrapping each with `.value`: `storyViewModelState.value`, `storyViewModelLazy.value` and `playbackModeLazy.value`. The activity now exposes the story view model directly as `viewModel`, and the other two are no longer wrapped. This file therefore no longer matches the activity. It needs to read the same view model, story states and playback mode through the new accessors, with scroll, loading and page-selection behaviour unchanged.

In `onPageScrollStateChanged`, the listener reads the view model three times through `storyViewModelState.value`. It uses that value to drive the loading switch, to launch `onPagerScrolled` in the model's `viewModelScope`, and finally to override `isLoading` with `state != 0`. It also pulls `storyStates` from `storyViewModelLazy.value`. `onPageSelected` reads the view model the same way and checks `playbackModeLazy.value` against `PlaybackMode.CLIP` before turning off user input at the first or last page.

The activity now hands out these objects directly. It has a `viewModel` property, and the neighbouring `PlaybackScopeProvider` now compares `playbackModeLazy` itself rather than a `.value`. So I am swapping each accessor one for one: `self.viewModel` for the state reads, `storyViewModelLazy.storyStates` and `playbackModeLazy` without `.value`. I am not caching a single `vm` across the method. The existing code deliberately re-reads the model at each step, and keeping the separate `vm` and `vm2` reads means the behaviour stays the same if the activity swaps models.

No logic changes. The repeated-state skip, the idle override of the loading values, the compareAndSet deferred handling and the null check on `storiesFlow` all stay as they are. I should still confirm that `storyViewModelLazy` now resolves directly to the type exposing `storyStates`. A test should pin down three things: `isLoading` ends true for any non-idle state and false at idle; input is disabled on the edge pages only outside CLIP mode; and it is re-enabled on IDLE.